In this channel adapter, the game never learns when SDK initialization fails: the init listener stays silent. A failed or cancelled payment is reported to the game as a success with "close". Both failures should reach the game as failures, carrying the SDK's message, so it can react correctly.

Today the OnInitListener passed to SWGame.initSdk only clears isInit in its error callback and says nothing to the RHInitLisener. The game therefore waits for an init that never completes. In the showPay flow, OnPaymentListener.paymentError calls listener.success("close"), so the game treats every payment error as a success. The comments document this, but the RHInitLisener interface offers fail(String), and the self-SDK adapter already forwards init failures through listener.fail(msg). So this channel is the odd one out.

I'll have the init error path call listener.fail(str) after clearing isInit. I'll make paymentError call listener.fail(paramString) so the SDK's own text reaches the game. I'll update the comments to match. The pay listener probably exposes fail with a String parameter; I should confirm that in RHPayLisenter. Tests should pin down that an init error produces exactly one fail with the SDK message, that isInit ends false, and that a payment error produces fail, never success.